On Android 14 and newer, the in-app update flow fails when the app targets API 34. The download-complete receiver is registered without saying whether it is exported, and Android rejects that. Registration should work on new devices so that the downloaded APK still gets installed, and older devices should keep working.

Right now UpdateManager registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through the plain two-argument registerReceiver. For apps targeting 34, Android 14+ refuses a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The completion broadcast comes from the download provider, which is a different app. So NOT_EXPORTED would quietly drop the broadcast, and the receiver has to be EXPORTED. The RECEIVER_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33), so I gate on that and fall back to the old call on earlier versions. I build the IntentFilter once and reuse it on both branches. I also use TIRAMISU as the cutoff rather than UPSIDE_DOWN_CAKE, because the flag is already accepted there and it is the earliest point where the API exists.

For testing, I turn on Robolectric's robolectric.validateReceiverExportFlags so that a missing flag fails the way it would on a real device. Then I pin down the whole path: the dialog appears, tapping update enqueues a request for the APK URI, and finishing that download leads to either the install intent or the unknown-sources settings. Cancelling should enqueue nothing.